The load-line display shows the output current as "Iout = … mA pk-pk (…rms)", but the rms figure in brackets does not agree with the pk-pk value in mA. Both numbers should be in mA, with the rms being the sine rms of the pk-pk swing, so users can trust it.

For a sine, rms is pk-pk divided by 2√2, which is about 0.3535 of pk-pk. The bracketed value does not match that, most likely because it is left in amps or scaled differently from the mA pk-pk figure. I still need to check how the label string is built in PaintKIT and make both values go through the same mA conversion. I will not just relabel whatever unit the rms currently has. The text promises mA once and leaves the unit on the rms implied, so both numbers should share that unit.

For the test, pixel checks are no use for text. I will capture what the applet draws by swapping a logging DebugGraphics into the kit's cached graphics for one paint, then restoring it. In the options test, after the auto Vp max and snapshot checks, I will find "Iout = X mA pk-pk (Yrms)" with a regex and assert that Y equals X × 0.3535 within 0.01. That allows for rounding in the printed digits while still catching a factor-of-1000 mismatch.